After the trajectory BIN file is written, the helper that saves a track and sends it to the watch cannot compile against the current BLE code. It still routes the file name, the optional start/end markers and the file transfer through an older manager entry point. Its marker parameters use a type with an unclear name instead of a Realm list of doubles, and it checks coordinates with an old helper. A saved track should again reach the watch in the same order: name and distance, then markers when present, then the file.

Today `saveTrajectoryBinCoroutine` writes the bounding box, the point count and each valid point to `localPath`. It skips points at (0,0) and points that fail `LocationUtils.isValidLatLng`. Once the streams are closed, it calls `ManagerProvider.getInstance()` three times: first to send the file name with the distance, then, only if `trackPoint` is non-null, to send the point, and finally, on `Dispatchers.Main`, to start the transfer of `file.absolutePath`. The two marker parameters are typed `r4_2?`, an unclear name. The device-side work now lives in `BleDeviceManager2`, so the helper has to target that manager and the types it expects.

I am adding three methods on `BleDeviceManager2` and keeping their names exactly as the helper already calls them, so the call sites only change the receiver. The name-and-distance send widens the distance to a long. The trajectory send pushes the path as a trajectory push with its own callback. The marker send takes a name and two `RealmList<Double>` values. That fixes the marker parameters here as `RealmList<Double>?`. The coordinate check moves to `CoordinateConverter2.isValidLatLng`, which probably has the same meaning, though I still need to confirm it. The point list becomes `MutableList<LatLng>`, probably to match what the callers pass. I should look at them before settling on that.

Several edge cases stay as they are, and I don't want to hide them. An empty `trackLatLng` still throws from `first()`/`last()`, and the `IOException` catch does not handle that. `trackPointName!!` still assumes the name is present whenever `trackPoint` is. `Thread.sleep(1000)` still blocks whichever thread runs the coroutine. The marker method reads indices 0 and 1 with `!!`, so a list shorter than two elements will fail. The helper passes `trackPoint` as the start marker and `trackPointName` as the end marker. Both are now lists of doubles, so I need to check that callers really fill them with a [lat, lng] pair each. The payload layout of that marker command is itself uncertain.

A test should check that nothing is sent when writing the file throws an `IOException`. It should check the send order: name and distance first, then the marker only when `trackPoint` is non-null, then the transfer. It should check that the transfer receives `file.absolutePath` rather than `localPath`. Finally, it should check that points at (0,0) or points failing the validity check never reach the body.